The report share screen builds its layout through indirect helpers instead of the standard Compose UI calls. It loads the share image through a loader that lives in the payment screen's package. It materializes modifiers and applies test tags through project wrappers, and it calls a row-weight method named only `a`. That couples the report screen to unrelated payment code and makes the layout hard to read. I want the screen to call the Compose library APIs directly while rendering exactly as it does now: same test tags, same image resource, same row weights and same button content.

Today the screen content builds several nested layout nodes: the root column, the content column, the bottom section, the WhatsApp and e-mail rows, their field containers and the two button containers. Each one gets its content lambda from `ComposeNodeHelper.materialize`. Test tags such as "shareImage", "whatsappNumberField", "emailField", "btnFinish", "btnPrint" and "btnShare" are attached through `ComposeHelpers.withTestTag`. The share image painter comes from `ConfirmAccessScreenKt.loadVectorResource(2131231708, composer)`, a function in the payment UI package. Each field container is weighted with `rowScope.a(modifierCompanion, 0.7F, true)`.

None of these wrappers adds anything this screen needs, as far as I can tell. They make the report screen depend on a payment screen's file just to get a painter, and the name `a` says nothing about what the call does. The sibling screens I am touching alongside this one, the receipt summary, the return detail composables and the inactive-information card, are being moved the same way. I want all of them to use one vocabulary: `LayoutKt.modifierMaterializerOf`, `TestTagKt.testTag`, `PainterResources_androidKt.painterResource` and `RowScope.weight`.

I could keep the wrappers and only rename them, but that keeps the cross-package dependency and adds one more layer to keep in sync with Compose. Calling the library directly is simpler. I am writing `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` fully qualified, which avoids adding another short import next to the existing layout-related ones. `TestTagKt` and `PainterResources_androidKt` get imports, because they are used several times or in long expressions. The `ComposeNodeHelper` and `ConfirmAccessScreenKt` imports go away. `ComposeHelpers` is still imported, and I need to check whether anything else in the file still uses it before deciding whether to keep it.

There are a few details to get right. `painterResource` takes a third changed-flags argument, so I pass 0 next to the resource id and composer. The id 2131231708 and the content description "shareImage" stay as they are. `modifierMaterializerOf` returns the same `Function3` the surrounding code already expects. It goes straight into `StringHelper.emitContent` with `skippableUpdater`, so the applier checks and group bookkeeping around it need no change. The two `ButtonKt.Button` calls receive `SendOptionComposables.whatsappButtonContent` and `emailButtonContent`, which are `ComposableLambda` values. I am adding an explicit `(Function3)` cast so the content parameter type is unambiguous. That is probably needed for the call to resolve cleanly against the library signature. The WhatsApp button still takes `onSubmitClick` directly, and the e-mail button still takes its remembered `onSendEmail`.

The weight calls must stay identical across the two rows: 0.7F with fill set to true in both. The existing comment warns that changing one row without the other makes the rows differ. The `showFinishButton` branch and the padding wrappers around the Finish, Print and Share tags keep their structure. Only the innermost tag call changes.

A UI test should look up every tag on this screen: "shareImage", "transactionNumberValue", "whatsappNumberField", "emailField", "btnFinish" when `showFinishButton` is true, "btnPrint" and "btnShare". It should assert that each node exists and that "btnFinish" is absent when the flag is false. It should also check that the share image renders from the same drawable, and that the WhatsApp and e-mail field containers take equal widths within their rows. Clicking each send button should still reach `onSubmitClick` or the e-mail action respectively. Since the tag strings are literals, any existing test using them should pass unchanged.